The shared helpers that the main page depends on have been reorganised. The entry point for creating a dialog launcher and the accessor for the pending notification key now live under new names. The main page fragment still refers to the old names, so it no longer builds. The fragment needs to follow the new helper API without any change in behaviour. Its dialog launcher must still be registered before the page starts, and a pending notification must still send it straight into one-key optimize.

In onCreate, MainPageFragment sets up its ViewModel and then creates dialogLauncher through DialogLaunchHelper.createLauncher(this). The comment there explains that this has to happen before the page is started, because the result API requires it. In notificationScanAndOpting, the fragment returns early if scanViewModel is not initialised or there is no view. Otherwise it treats a non-null DataInjectorUtils.key as "opened from a notification". If the scan state is not 5 in that case, it calls setState(5). Both helper entry points have been renamed, so these two call sites are the ones to update.

I could leave the old names in place as aliases, but that keeps two spellings of the same thing alive. The other callers in the project are already moving to the new API; for example, Navigator is being replaced by AppControlIntents elsewhere. So I repoint this fragment at the factory's create method and at the new key property. I leave the surrounding logic alone. The launcher is still built in onCreate, and the check is still a plain null test that feeds the existing state-5 branch. The KDoc on notificationScanAndOpting names the key field, so it needs the new name too.

One thing I still need to confirm is that the renamed key property has the same meaning. It should be nullable and hold the notification's type, because otherwise fromNotification could flip. I also need to confirm that the new factory registers the launcher in the same way the old helper did. Any other callers of the old helper or key field probably need the same update. A test should pin down that the launcher is created during onCreate. It should also check that, with a notification key present and a state other than 5, notificationScanAndOpting moves the ViewModel to state 5, and that with no key it does not.